The ticket action handler no longer builds against the current creation-screen API. The draft-changed check on `CreationState` is now a property rather than a call. The repository's `updateState` takes a state-to-state function instead of a bare action object. The id resolvers for kinds 0 and 3 take only the payload. Kind 0 should also cancel the event rather than approve it. The handler must keep its behaviour otherwise: config actions stay silently blocked while a draft has unsaved edits or an operation is running, so edits are not lost and requests don't overlap.

Today `invoke` switches on `kind`. Kinds 0 and 3 hand a resolver to `owner.approveEvent`. Kinds 1, 2, 4, 5 and 6 read the id from the payload and take the repository's current `CreationState` from `stateView`. They return early if `hasDraftChanged()` or `busy` holds, and otherwise pass a `ConfigAction` with kind 16, 17, 18, 24 or 15 straight to `updateState`. The `else` branch does the same with a `ConfigBlock`. These calls no longer match the surrounding code. `hasDraftChanged` has become a property, as the draft save guard elsewhere already reads it. `updateState` now expects a reducer on `CreationState`. The two resolver constructors no longer take a second, null argument.

`ConfigAction` and `ConfigBlock` stay untyped `(Any?) -> Any?` functions that serve many unrelated kinds. Giving them a typed signature would ripple through all their other uses. So at each call I wrap them in a lambda that invokes the action on the incoming state and casts the result to `CreationState`. That matches how the URI loader and the draft save guard now call `updateState`. For kind 0 I route to `owner.cancelEvent`, passing `TargetIdResolver(payload)::invoke`. Kind 3 keeps going through `approveEvent` with `IdLookupSuspend(payload)`. The comment at the top of the `when` still says both kinds go through `approveEvent`, so it needs updating to match.

The cast is the main risk. It holds only if every config kind used here returns a `CreationState` copy. Kinds 15 to 18 clearly do. Kind 24 and the `ConfigBlock` path still need a look, since any kind that returns `Unit` would throw at runtime. The early-return guard stays as it is and still reads `stateView.value` before the update. The reducer itself, though, runs on whatever state `updateState` hands it, which is probably the latest one.

A test should pin down several things. With `hasDraftChanged` or `busy` set, kinds 1, 2, 4, 5, 6 and the `else` path must leave the state untouched. Otherwise kind 6 should bump `regularEntry` and store the id as `regularNodeId`, and the other kinds should change their own fields. Kind 0 must reach `cancelEvent`, and kind 3 must reach `approveEvent`.